The search screen needs a layout for showing individual search results in a fragment. That layout is named search_item_fragment_layout, and its binding class, StatefulRecyclerViewBinding, lives in the internal viewbinding package. The data-binding mapper has no entry for this layout today. Inflating it through data binding therefore cannot produce its binding, and any lookup of its tag fails. The mapper should recognise the layout by resource id and by tag, and return the correct binding. The search results fragment can then inflate and bind it like the other screens.

DataBinderMapperImpl currently gives each known layout an integer constant, up to LAYOUT_ACTIVITY_SEARCH at 30. It records the resource-to-constant mapping in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the binding class; a mismatched tag throws IllegalArgumentException. A separate sKeys map resolves tag strings back to layout ids. Search_item_fragment_layout is missing from all three places. The mapper probably falls through to null for it, so the new layout cannot be bound.

I'll follow the existing pattern exactly and not invent a different dispatch. I'll add the constant 31 and register R.layout.search_item_fragment_layout in the lookup table. I'll add a switch case that accepts only the tag "layout/search_item_fragment_layout_0" and returns a StatefulRecyclerViewBinding, throwing the same style of message otherwise. I'll also add the tag to sKeys so the reverse lookup agrees. The SparseIntArray is constructed with capacity 22 while it already holds about 30 entries. That is only an initial size and the array grows, so I'll leave it alone. The binding class name doesn't follow the layout name, just as activity_search's SearchScreenBinding doesn't, and the layout file and the StatefulRecyclerViewBinding class both still need checking. The layout's root tag must also produce the "_0" suffix.

A test should inflate search_item_fragment_layout through DataBindingUtil and assert that the result is a StatefulRecyclerViewBinding. It should check that getLayoutId for "layout/search_item_fragment_layout_0" returns the layout's resource id. A view carrying a wrong tag for this layout should produce the IllegalArgumentException. The existing layouts, including activity_search, should still map as before.